The settings screen and several other activities are hard to read and maintain. Every preference read or write casts `navigator` to `PreferenceStore` by hand, and the shared view and network helpers are called through short names like `c.A`, `c.o`, `c.H` and `d_2.h` that say nothing about what they do. I want these screens to use the preference store directly and call helpers by names that describe their job, such as click handling, hiding or showing a view, and checking network connectivity. Nothing the user sees should change. Settings, ad slots and navigation must behave exactly as they do now.

Right now `SettingAct` reaches its preferences by writing `(navigator as PreferenceStore)` again at every use. That happens in `initViews` for sensitivity, the four switches, the countdown label and the language, in every switch and vibrate-type listener, in `onResume` for the rated flag and the password-screen state, in `saveSettingsAndStop` and in `restoreSelection`. The helpers are just as unclear. `com.bumptech.glide.d_2.h(this)` gates the banner and native ad slots. `c.A` attaches click handlers to the back button, the countdown row and the language row. `c.o` hides `frNativeAds` and `btnRate`, and `c.H` shows `frNativeAds`. The meaning of these names is unclear from the names themselves, so a reader has to open each one to know what a line does.

The cast is only there because `navigator` is not declared with the type every caller actually uses. `PlaySoundAct` works around it with a private `appNav` getter that does the same cast, and `SettingClickHandler` repeats it too. I think the better fix is to declare `navigator` as `PreferenceStore` where `BaseBindingActivity` exposes it, so the compiler knows the type. Adding a local alias in each activity, the way `appNav` does, would keep the cast in many places. I need to confirm that every subclass of the base activity really gets a `PreferenceStore`, because the current casts would fail at runtime if one did not. Typing the property turns that into a compile-time check.

For the helpers I rename them in place rather than adding wrappers that forward to the old names. That way each call site has one obvious name: `AppUtils.onClick`, `AppUtils.gone`, `AppUtils.visible`, `AppUtils.showImage`, `AppUtils.startActivity` and `DeviceUtils.isNetworkConnected`. A forwarding layer would leave two names for the same thing, and future code could use either.

Behaviour has to stay the same. The null handling on `preferences` does not change. Sensitivity still falls back to 30 and is shown as `101 - value`. The countdown still shows "3s" when nothing is stored. The rated check still compares `== true`, so a null store leaves the rate button visible. `saveSettingsAndStop` still writes `101 - progress` only when preferences exist. The vibrate types stay 0, 1 and 2. The conditions for the ad slots also stay as they are. The banner needs network, `isLoadBannerSetting` and the `j_2.f(this).c()` check. In `onResume` the native slot needs network and `isLoadNativeSetting`. `refreshNativeAd` adds the `j_2` check and clears the frame's views in its else branch. I leave `j_2`, `b_2` and `m_2` as they are. Renaming them is separate work.

Other places that use the same names have to move together, or the build breaks. `PlaySoundAct` loses `appNav` and calls `navigator` directly, and its `c.s` image call and `c.A` clicks get the new names. `ChoiceAct` changes its imports and its calls to `c.A`, `c.o`, `c.H` and `d_2.h`. `SettingClickHandler` drops its cast and uses the new name for `c.B`. I also need to search for any remaining callers of the old helper names across the project.

The tests should fix the behaviour, not the names. Storing 30 should give a bar position of 71, and saving bar 71 should store 30 again. With no stored countdown the label should read "3s". When `SHARE_PREF_RATED` is true the rate button should be gone after resume. `frNativeAds` should be visible only when network is available and `isLoadNativeSetting` is on, and gone otherwise. Each vibrate option should store its type, and only that option should stay checked.